The reel player's playback manager does not fit the rest of the app any more. Its cache and HTTP-client fields are declared with a type of unclear purpose. It reads the remote config through a use case and a cast. It asks the app component to inject it through a method that does not match this class. It builds its progress event with argument names that the event model does not use. The new reel player screen needs this manager to build and inject cleanly, and it needs to read the current playlist. Progress and retry behaviour must stay as they are.

Today `ReelPlayerManager` declares `smartCache` and `okHttpClient` as `FileProvider2`, a type whose purpose is unclear. It reads `maxRetries` once, at construction, by calling `firebaseRemoteConfigUseCase.get()` and casting the result to `FirebaseRemoteConfig`. Its `init` block calls `appComponent.inject(this)`. Its progress update builds `MediaProgressEvent` with `currentPosition`, `durationMs` and `bufferedPositionMs`. None of this lines up with what the app now offers. The application exposes `firebaseRemoteConfig`, so I can call `get().getLong("short_max_retries")` and drop both the cast and the import. The event model uses `currentProgress`, `totalDuration` and `bufferedPosition`, so the named arguments have to follow those names. The values stay the player's current position, duration and buffered position, and the duration can still be `C.TIME_UNSET`.

For the two injected fields I am using dagger's `Lazy<*>`, because `VideoPreloadManager` takes the same shape for its identical pair of fields. That keeps both managers on one binding form and avoids inventing a new wrapper type. The star projection means every place that calls `get()` on these fields needs a look, since each of them probably casts to the concrete cache or client. The component probably keeps `inject` overloads for the fragment and the view model, which now use field injection. So I will call this class through its own members-injection method, `inject3`, and I still need to confirm that the component declares it.

`playlist` has to become public. The new `ReelPlayerFragment` probably reads it to match pages to URLs. `maxRetries` is initialised before the `init` block and reads from the application, not from an injected field, so the ordering is unchanged. A zero or negative value still disables retries. A test should check three things: the progress event carries position, duration and buffered position into the right fields, `TIME_UNSET` included; `maxRetries` comes from `short_max_retries`; and a value of zero means no retry happens.